Across the app's fragments and adapters, view lookups still cast the result of findViewById to the target widget type (RecyclerView, AutoLoopPager, ImageView, TextView, CardView and so on). Since findViewById returns a generic type, these casts are redundant noise and the IDE/lint flags them. They should go everywhere, HomeFragment included, without changing behaviour, so the code reads cleaner and the warnings stop.

In HomeFragment, the RecyclerView setup, fillimg() (which binds autoLoopPager from R.id.autoPager), and the two MyViewHolder constructors all assign the result of view.findViewById to a typed field through an explicit cast. findViewById is generic, so the compiler infers the return type from the field it is assigned to. That makes each cast redundant: it adds nothing at compile time, and lint reports it. Dropping the cast is enough. I keep the explicit assignment rather than reaching for view binding or a helper, which would be a much bigger change than this cleanup calls for.

The edge case to keep in mind is that inference only works because every target is a declared field of a concrete type. If a result were passed straight into an overloaded call or a var-style context, the cast would still be needed. None of these sites do that, so runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at assignment. The same pattern is being cleaned up in the other HomeFragment, VideoFragment, StoryFragment and Customadapter copies so the codebase stays consistent, and other files probably need the same pass. No new tests are needed. A successful compile plus the existing screens still inflating and binding their grid, banner pager and cards is what confirms it.